When a certification application has no self-assessment record, the self-assessment loading in the examine form crashes with a null pointer instead of just leaving the entry alone. If there is no record, it should behave the same as a record with no self-assessment rows.

Right now the code loads a single self-assessment object keyed by the `cerapply.id` of the current data entity. It then calls `getDynamicObjectCollection("selfassentry")` on that object straight away. When no matching record exists, the lookup probably returns null, so the dereference throws. The code already handles an empty `selfassentry` collection: `CollectionUtils.isEmpty` returns early without touching the entry or caching anything. The simplest fix is to make a missing record fall into that same branch. I'll make `selfCollection` null when `dynamicObject` is null and let the existing `isEmpty` check handle it. That keeps one early-return path, not two separate guards.

With no record, the next call still queries again, the same as the no-rows case. I'll update the comment to mention the missing-record case. A test should cover an application whose `cerapply.id` has no self-assessment record. It should check that no exception is thrown and that the entry is unchanged.